The parse loop in the group-creation request class still casts the results of its header and goal builders back to their own message types, even though those casts appear to be redundant. I want them gone so the parsing code reads cleanly and matches the neighbouring request classes, with behaviour unchanged.

When parsing, CreateGroupRequest reads the header and goal submessages with input.a(...). If a builder already exists, it merges the freshly read message into it. It then assigns builder.d() back to the field through an explicit cast to Service$RequestHeader or FitnessInternal$GoalV2, and sets bit 0x2 or 0x8 in bitField0. The casts are probably redundant because the builders look typed to their message, so d() should already return the right type. The sibling goal and update request classes are being cleaned the same way, so this keeps the file consistent with them.

The main risk is compilation. I still need to check how builder is declared in each branch. If d() returns a raw or erased supertype there, dropping the cast breaks the build, and I would need to type the builder variable instead. Runtime behaviour does not change. A test should parse a message with header and goal present, including a repeated occurrence so the merge path runs. It should assert the merged values and the 0x2 and 0x8 presence bits.